Shutting down the FEWS environment shell is fragile. If stop() runs twice, for example from both an explicit shutdown and another exit path, or runs before startup has fully initialised the timer, the explorer environment, the data source or the local id manager, it can fail with a NullPointerException or try to close things a second time. Separately, reading the client configuration file never closes its reader, which leaks a file handle. Shutdown should be idempotent and tolerate partial startup, and the config file should always be closed.

Right now stop() prints its message and then calls timer.stop(), explorerEnvironment.exit(), dataSource.close() and localIntIdManager.close() with no checks. The SQLExceptions from the two close calls are caught. Nothing guards against a second call, and nothing guards against fields that were never assigned. If startup fails partway, or stop is reached before everything exists, the first null dereference throws. That leaves the data source and id manager open, which defeats the intent in the method's comment that a failing data source should still let the id manager close. A second invocation also runs every exit and close step again.

I'll add a stopped flag that is checked and set inside a synchronized block on this. That makes only the first caller proceed, even if two threads race. I keep the critical section small so the actual teardown doesn't run under the lock. I then null-check each resource on its own, so a missing one is skipped and the others are still released. The existing try/catch around each close stays as it is.

For the client type lookup, the FileReader is opened and passed to the unmarshaller but never closed. I wrap the unmarshal and return in a try/finally that closes the reader. An IOException from close is logged as a warning rather than rethrown, so it can't mask the result or the real MarshalException. The outer handlers for FileNotFoundException and MarshalException keep working because the inner try sits inside them.

Tests should cover three things. Calling stop() twice runs teardown only once. stop() with any of the four fields null completes without throwing. The config reader is closed whether unmarshalling succeeds or fails.